Screens and presenters use a type named ActivityView for loading, error and message handling, but it is imported from several different packages. Fragments also need the same helper. I want one consistently named view helper type that activities, fragments, presenters and task callbacks all share, so the code compiles against a single type and stays easy to follow.

PayPresenter stores an ActivityView from the helper package as its helper and takes it in its constructor next to the PayView and the Activity. Other classes import ActivityView from different packages: StudyReportPresenter and ActivityTaskCallback use base, while several activities, a fragment and HomePresenter use view. That spread suggests the type has been moved around without one settled home. The new fragment base builds its helper with new ViewHelper(this), so the helper no longer belongs only to activities, and the name ActivityView no longer fits. I will rename the type to ViewHelper in the helper package rather than leave aliases in several packages.

In this file only the import, the helper field and the constructor parameter type change. The presenter body probably calls methods such as showLoading and hideLoading, and those need to exist on ViewHelper. Callers that construct PayPresenter must pass a ViewHelper, so I still need to check them. ActivityTaskCallback now takes a ViewHelper, and its uses here should keep compiling. The check that matters is the full build, since it catches any place that still refers to an old ActivityView import.